The weather screen registers its broadcast receiver one way on API 33 and up and another way below. Its test also sets a global Robolectric property only to support that path. I want a single registration for all versions and a test class that runs without the property.

Right now the receiver-registration method builds mFilter01 with the weather and location actions, including get_weather_fail_action_noisefit and get_location_fail_action_noisefit. It then branches on Build.VERSION.SDK_INT. From TIRAMISU up it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument registerReceiver. The comment justifies the split by pointing at FirmwareActivity and targetSdk 34. I collapse it to one registerReceiver(mReceiver, mFilter01) call so every version behaves the same way.

The comment's claim is the risk. Before I rely on the two-argument form, I need to check the build's targetSdk and how Android 14 treats unflagged dynamic receivers on this project's devices. I also need to confirm the senders of these actions still reach the receiver.

On the test side, WeatherActivityTest has a @BeforeClass that sets robolectric.bindRealServices to true, a process-wide property that probably exists only for the flagged path. I drop it along with the BeforeClass import. The remaining tests should still show that the weather and location success and failure broadcasts reach the activity once it is created, with no global property set.